The upload session class is full of dead statements that do nothing. There are Double.isNaN calls whose results are ignored, and a StringBuilder is built with "Post session data" and then thrown away. There are also single-use temporaries, such as a Session alias of the recording field and a SessionData local that is assigned straight to the field. These make the progress calculation, the pick of the extra file and the response parsing harder to read and review. The class should be tidied so each of these methods says plainly what it does. Behaviour must not change.

The progress method copies getUploadedBytes() and totalBytes into two double locals. It calls Double.isNaN on each and ignores the result, then divides the two copies. The isNaN calls have no effect, and the copies only hide the arithmetic. I'll collapse it to one division with the left operand cast to double. Java then promotes totalBytes to double as well, so the result is the same as before. The guard that totalBytes is not zero stays as it is, so an empty session or one with unknown sizes still returns 0 and never divides by zero.

The method that builds the item list makes a local Session alias of this.recording and uses it for every containsKey and getFiles check. I'll read the recording field directly in those checks and drop the alias. Nothing reassigns the field inside that method, so the choice is the same. A trimmed screen video still pairs only with trimmed camera or microphone tracks, camera is still chosen over microphone, and at most one extra file is added. I'm keeping the containsKey-then-size check instead of folding it into a helper, because the goal here is to remove noise, not to restructure the logic. Before posting, the request body feeds a StringBuilder that is built and then dropped. It has no effect and can go. The toString() inside it has no side effects, so the request body is unaffected.

When parsing the response, a SessionData local is created and then assigned to this.sessionData. I'll assign it directly. The empty JSONException catch blocks stay as they are. Changing how errors are handled is out of scope.

The same kind of cleanup is going into UploadService, Session, UploadItem, TimelineControl, LayoutConfig, OAuthActivity and FacebookSupport. In those it removes unused locals, discarded builders and calls, header loops and no-op overrides, and also inlines single-use temporaries and drops a redundant `== true` comparison. The upload path must keep the same observable results. A test should check that progress returns 0 when totalBytes is 0, and 0.25 for 250 uploaded out of 1000. It should also check the extra-file choice for each case: trimmed screen with a trimmed camera, with only a trimmed microphone, and with neither, plus the untrimmed equivalents. Finally it should check that upload_session_data in a response still fills sessionData.